In the demo activity's WebViewClient, the SSL error, client certificate request and HTTP auth callbacks only print a log line and never resolve the request. The page load can then hang with nothing happening. These callbacks should keep logging and then fall back to the normal default WebView handling.

The anonymous WebViewClient in XWalkViewActivity overrides onReceivedSslError, onReceivedClientCertRequest and onReceivedHttpAuthRequest. Each one calls printMessage and returns, and the handler or request object it receives is never used. Overriding these methods replaces the base behaviour, so nothing proceeds, cancels or ignores the request. The load probably just stalls. That is not what a logging-only demo hook is meant to do.

The fix I'm going with is to keep each printMessage call and then delegate to the matching super method with the same arguments. I'm not choosing an outcome myself, such as calling handler.proceed() or request.cancel(), because that would quietly change the app's policy. Delegating to super leaves the decision with WebView's default handling while still logging. onReceivedClientCertRequest keeps its LOLLIPOP TargetApi annotation, but that annotation only silences the lint check and puts the super call inside no runtime API guard. To test it, I'd load a page with a bad certificate, one needing HTTP auth, and one requesting a client cert. Each should log its message and then end with the default outcome rather than hanging.